The topic feed code calls its background-task and file-reading helpers through unclear short names (`a.i`, `a.g`, `c()`, `org.apache.commons.a.b_2.b`). These do not match the public API of the Bolts task library or Commons IO. The code is hard to read, and it will not build against the real libraries. It should use the libraries' actual API, and behaviour must stay exactly as it is.

Today `fetchTopicName` hands a Callable to `i.a`, which runs it in the background. That Callable reads the topic file through `b_2.b` and returns null if an IOException occurs. `syncTopicSubscriptions` then chains a `g` continuation onto the result. The continuation runs on the `i.b` executor and reads the result with `c()`. Judging by usage, these correspond to Bolts' `Task.callInBackground`, `Continuation.then`, `getResult` and `Task.UI_THREAD_EXECUTOR`, and `b_2.b` is Commons IO's `FileUtils.readFileToString`. I will map each name one-for-one to keep every code path the same.

The class already imports AsyncTask, so I could rewrite the work on that instead. I won't, because that would change the threading model, and callers elsewhere probably expect a Task back. The null-on-failure result still reaches the continuation as a null `webTopic`. I'll keep that path unchanged, and how the subscription logic handles a null topic still needs a look. The same renaming is needed in the sibling classes: Forecast also uses `TaskCompletionSource`, and the fragments need the Bolts names plus the real support-library calls such as `getString`, `getView`, `getContext`, `Fragment` and `ContextCompat`.

A test should pin down three things:
- A readable file yields its contents as the task result.
- A missing file yields null.
- The continuation runs on the UI executor.